Renaming a saved custom form is not covered end to end. When a user opens an existing form in the editor, changes its title and taps Done, the form should move to a file under the new title. The old file should be gone and the content kept. Deleting it afterwards should then remove the renamed form.

The current test, aFormIsWrittenSavedListedSharedAndDeleted, writes a form titled Rack, checks that Rack.json exists in the forms directory and appears in the list, shares it, and deletes it through the row menu. It never edits an existing form, so nothing checks what happens on disk when the title changes. A rename could leave a stale Rack.json next to the new file, or write the new file without removing the old one. The list would then show two forms and delete would only remove one. I still need to look at the save path in CustomFormEditFragment to see whether it already handles this or needs fixing.

I'd rather extend the existing lifecycle test than write a separate one, because the rename matters most between share and delete. The step opens the edit menu, sets customFormTitleEditText to "Panel" and presses doneButton. The test then asserts that Rack.json no longer exists and that Panel.json's text equals the saved rack content. The delete step must now target Panel.json and check that "Panel" has left the list, which also shows that the list follows the rename.